The gradient picker adapters are written against RecyclerView members with short, unclear names: the base class is `RecyclerView.e`, the holder base is `RecyclerView.b0_2`, and the overrides are `a()`, `e(RecyclerView)` and `d(...)`. These are not the names of the public androidx RecyclerView API the project imports, so the adapters do not line up with the library they depend on. The simple gradient adapter should extend the standard adapter and view holder types and override the standard item-count, create and bind callbacks, so the swatch list builds and behaves like a normal RecyclerView list.

GradientAdapter currently extends `RecyclerView.e` and nests a holder extending `RecyclerView.b0_2`. It overrides `a()` to return the size of `gradients`, `e(RecyclerView parent)` to inflate `simple_gradient_view_item`, and `d(holder, position)` to build a `ShaderSwatchDrawable` from the gradient at that position and give it an oval shape. The logic is sound. The problem is the vocabulary. Those member names are unclear and do not match the androidx `RecyclerView` the file imports, so the overrides probably do not hook into the real adapter contract.

I am keeping the bodies as they are and only renaming the types and signatures. `Adapter` and `ViewHolder` replace the two base classes. `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup parent, int viewType)` replace the three overrides. The create signature changes shape: the parameter becomes a `ViewGroup` plus a view type. That needs the `ViewGroup` import. `parent.getContext()` and `inflate(..., parent, false)` still work, since `ViewGroup` provides both. `viewType` is unused because there is only one item type. I am leaving the raw `Adapter` type as it is and not adding generics, which keeps the cast in bind unchanged.

ColorListAdapter needs the same migration. There I can also replace the hand-rolled position lookup with `getBindingAdapterPosition()` and replace `c()` with `notifyDataSetChanged()`. Other adapters probably need a look as well. A test should check that the item count equals the preset list size, that create returns a `GradientViewHolder`, and that bind sets an oval swatch drawable for a given position.